The interstitial adapter methods are named show(), loadAd() and destroy(), but the code inside them does something else. It preloads, requests and shows, and "destroy" actually displays a preloaded ad. The names should say what each method really does, so that callers and implementers stop misreading and misusing them.

In the Adeco adapter, show() logs "preloadAd" and re-executes or starts a load task. loadAd() logs "request" and either shows a stored result, flags a running load, or starts a requested load. destroy() logs "requestIfPreloaded" and acts on an existing loadTask. The log strings and comments already use the intended meanings, and only the method names are wrong. The cause is in the InterstitialAdapter interface: its Javadoc says "Show advertising", "Load advertising" and "Destroy all resources". That is simply wrong, so every adapter inherits misleading names. I am renaming the interface methods to preloadAd, requestAd and requestIfPreloaded and correcting their docs, rather than only rewriting the Javadoc. A caller reading destroy() would reasonably expect cleanup, not display.

Because the interface changes, every implementation has to change with it. That covers StartApp, Leadbolt, Mraid, Vast, Smaato and Inneractive. Internal calls such as VastVideoAdapter calling show() need updating too, along with the class comments that name the old methods. The callers in the mediation layer probably need updating as well. In this file the method bodies stay as they are, so behaviour should not change. A test should confirm that preloadAd does not display an ad, that requestAd does, and that requestIfPreloaded shows only a previously loaded result.